The protected field that holds the bidding response's ad markup in BaseBiddingAdLoader is called `bidPrice`, though it actually stores the adm string, not a price. The comment above it already says it holds the adm. The misleading name invites mistakes, such as treating it as a numeric price or mixing it up with `winPrice`/`ecpm`. Please rename it so it clearly reflects that it holds the ad markup, across the base class and every loader that uses it.

Today `bidPrice` is filled from `response.adm` in the bidding callback. It is passed to `setBiddingResult` as the first argument, beside a separate `ecpm` parsed from `response.price`. In `onBidWin` the price placeholder inside the string is replaced with `winPrice / 1000.0 / 100.0`, and the string is then handed to `builder.withBid(...)` when building the ad slot. Every one of these uses treats the value as markup, and the real price lives in `ecpm` and `winPrice`. So the name is simply wrong, and the comment "竞价返回的adm" already admits it. I'll rename the field to `bidAdm`. That matches both the comment and the `response.adm` source, and needs no extra wrapper or accessor.

Because the field is protected, subclasses read it directly. SplashAdLoader, TtNativeAd, ExpressAdLoader, TtFullScreenVideoWrapperAd, TtExpressBannerAd, ExpressBannerAd and ExpressDrawFeedAd each run the same `isEmpty` check and pass it to `withBid`. All of them have to be updated at the same time or they stop compiling. Other subclasses or reflection-based access may exist, so a project-wide search for `bidPrice` is still needed. The behaviour should stay identical: same placeholder replacement, same empty check, same value sent to `setBiddingResult`. There is no new logic to test. A build plus a bidding load that confirms the adm still reaches `withBid` with the substituted price is enough.